When login fails because the shift is already open in another location, the message shows the closed-shift text and the location. It should say the shift is open at another POS and name that POS, so operators know where to go.

Right now the ShiftAlreadyOpenInAnotherLocation case in the LoginException switch sets shiftClosedElsewhere and loggedInElsewhere, and it stores parDesc in shiftLocation. The comment says getMessage tests shiftClosedElsewhere first. So this reason comes out with the closed-shift text followed by shiftLocation, which tells the operator the opposite of what happened. The fix is to set shiftOpenAtPos, keep loggedInElsewhere, and put parDesc into posName. I also need to rewrite the comment to say that getMessage tests shiftOpenAtPos first and so shows the open-shift text followed by posName.

I rely on getMessage checking shiftOpenAtPos before loggedInElsewhere, as the updated comment claims. I still need to check that ordering in getMessage, and check that posName is the field it appends for the open-at-POS text. I leave loggedInElsewhere set, because other callers may read it. A test should build the exception with ShiftAlreadyOpenInAnotherLocation and a POS name, then assert that the message has the open-shift text and that name.